The notification tile delegate is written against types and helpers whose names are unclear (`k2.a_2`, `dr.d.d`, `y_2`). Nobody can tell what they are or where they come from, so the file is hard to read and maintain. It should use the standard AndroidX view-binding type and child-view lookup, and the standard page-snapping helper, like the sibling tile delegates. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and the banner still snaps a page at a time.

Today `createBinding` branches on `viewType`. For type 0 it walks a nested chain of lookups through `dr.d.d`: description, helpButtonIcon, primaryButton and its icon and text, then secondaryButton and its icon and text, and finally the title from `zendesk.chat.R.id`. It casts the root to `MaterialCardView`, which fills two slots of the binding. For every other type it looks up nextButton, prevButton and recycler, then builds `WidgetNotificationBannerBinding` around the root card. Both branches update `missingId` before each lookup, so the error names the first view that is absent. The declared return type is `k2.a_2`, and `bindItem` takes a `BaseViewHolder<k2.a_2, Any?>`. In the banner bind path, `onFlingListener` is cleared, a `y_2()` instance is attached to the recycler, and existing item decorations are removed.

None of these names say what they are. From how they are used, `k2.a_2` is the common view-binding interface, `dr.d.d` is the child-view-by-id lookup, and `y_2` is the pager snap helper, given the fling-listener reset in front of it. Naming them plainly as `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `PagerSnapHelper` makes the intent readable. It also lines this file up with the other delegates that are moving to the same types.

One option is to drop the hand-written lookup chain and call each binding class's generated `bind(view)`. I am keeping the explicit chain. It pins down the lookup order, the shared root-card slot and the `missingId` reporting exactly as they are, and it keeps this delegate in step with the sibling delegates, which keep their chains too. So each change is only a swap of the lookup call: same ids, same generic view types, same nesting. I am writing the names fully qualified, matching the other delegates, rather than adding imports. The one exception is `PagerSnapHelper`, which replaces the unclear `y_2` import.

There are edge cases. The title id still comes from `zendesk.chat.R`, and that stays as it is. The cast of the root to `MaterialCardView` still throws a ClassCastException, not the missing-view NullPointerException, if a layout has a different root; I am not changing that here. The snap helper line still calls `.a(...)` on the new instance. I need to check that this resolves on `PagerSnapHelper` and really attaches to the recycler; if it does not, the attach call needs attention. Clearing `onFlingListener` first matters because the recycler is reused across binds, and attaching twice would otherwise fail.

The `createBinding` and `bindItem` signatures are overrides, so `BindingAdapterDelegate` and `BaseViewHolder` probably need to use `ViewBinding` as well. I still need to look at those. Every other delegate that overrides them has to switch at the same time, or the build breaks. The casts inside `bindItem` from the holder's binding to the concrete binding classes should still hold, because the generated bindings implement `ViewBinding`, but I will check that too.

A test should inflate each layout and check that `createBinding` returns the expected binding class with the root card in the right slots. With a layout missing one id, it should check that the NullPointerException message names that first missing id. For the banner, binding the same holder twice should not throw when the snap helper is attached, should leave exactly one decoration, and should still snap a page at a time.